Opening a popular video crashes the detail screen. Its view count parses as an int, and counts past the int range fail. When the detail request returns nothing, the loading dialog also stays up forever. Very popular videos should open normally, and the dialog should close whatever the response.

In showDetail, progressDialog.hide() runs only inside the jsonPathObject != null branch. A null response therefore leaves the spinner on screen with no way out. I'm moving the hide to the top of the method so it runs on every path. That is simpler than also hiding it in an else branch, and any later error branch gets it for free. Further down, the statistics viewCount string goes through Integer.valueOf. For any video with more views than int can hold, that throws NumberFormatException.

The fix is to parse it with Long.valueOf into a long. The result goes into DecimalFormat, which formats a long without trouble. The trending adapter has the same parse, so its formatCount is widened to take a long. Non-numeric strings still throw. A test should pin down a count above the int maximum showing grouped digits, and a null response dismissing the dialog.